The player face-image URL template is hard-coded as a literal string in this adapter, and so are several other endpoint templates spread across fragments and adapters. That makes any host or path change a hunt through many files. Endpoint templates should live in one shared place.

This adapter builds each player's thumbnail by taking a literal face-image URL template and replacing "{id}" with model.id, then hands the result to Glide. The whole thing sits inside a try/catch that swallows failures, so a null id or a load error still leaves the name showing. The same image template is duplicated in another adapter and in the Info fragment. The player stats, match detail, schedule, ranking and scorecard templates are repeated elsewhere too. I'll have this adapter read the image template from the shared endpoints holder, CricketEndpoints.Players_IMG, and the other call sites will switch over as well.

The lookup-and-replace step stays as it is, so the "{id}" placeholder convention must be kept exactly in the shared constant. The try/catch also stays, so a null id is still swallowed and the name still shows. Because Players_IMG is added elsewhere, I need to check that it still holds the same template, including its query parameters. A test should check that a given id produces the same URL as before.